When a user sends one of their own shop items from the ShopSend screen, the days are transferred to the receiver on the server. The receiver is never told, though: no message reaches them, and the app announces nothing about the send. The receiver should get the item as a custom IM message, and the sender should see a success confirmation, as other shop sends already do.

Today the send dialog's confirm in xi0 clears the selected user and launches its own block on the store's viewModelScope. That block calls store.repository.giveBagItem with the pager's category, the item's baseId, the chosen days and the receiver's uid. On success it navigates up, and on failure it toasts the exception message. No event is posted and no IM message goes to the receiver. The shop-send flow already exists as ShopSendCoroutine, which calls the API, posts ShopItemSentEvent, encodes a ShopSendEntity, sends it to a room with type 107 through RoomMessenger, shows the success toast and then calls a listener. So rather than copying those steps into the lambda, I launch that coroutine with the repository, category, item, receiver uid and days, and pass navigateUp as the listener.

ShopSendCoroutine must take an ApiRepository and call giveBagItem, since that is what the store holds. Its roomId is the receiver's uid. On failure it reports the error through ErrorHandler instead of toasting the message, does not navigate, and sends nothing. The cast of days to Int stays. A test should sign in a peer IM client as the receiver and assert that it receives the message, and that the item shows up in the receiver's list with one remaining day.